On the clip (video) tab of the captures browser, pulling to refresh while downloads are still running queues the same files again. The list and the download queue then hold duplicates, and a fresh download pass can start on top of the one already running. There is a second problem: if the first load returned a short page, paging stays blocked for good, even after a later refresh brings a full page. Each file should be queued once, a running download should simply take up newly found files, and a full first page after a refresh should let load-more work again.

Here is what the load callback does today. It runs `incoming` through `fileManager.mergeWithItems` and then `filterDownloaded`. That method keeps entries with downLoadStatus 1 for display and appends every other entry to pendingDownloads. It never checks whether the file is already in the queue. When a pull-to-refresh lands while a batch is still downloading, the undownloaded files in the response are pushed onto pendingDownloads a second time. After that, whenever pendingDownloads is non-empty, the callback resets the download bar and, probably, kicks off downloading again, even though `downloading` is already true. The doc comment on queueMissingDownloads even admits that a name already in pendingDownloads gets added again.

The simplest fix is to make `containsFile` the single place that answers "is this file already held". Right now it starts from false and only walks listItems. I'll seed it with `pendingDownloads.contains(newFile)`, which probably works because FileBrowser equality is by fileName. I need to confirm that before relying on it. `filterDownloaded` then only queues a non-downloaded entry when `containsFile` says no. queueMissingDownloads goes through the same check, so it stops double-queuing too. Its comment and filterDownloaded's comment need updating to match. I'd rather not dedupe pendingDownloads after the fact, because duplicates could already have been picked up by a running task. Filtering at insertion keeps the queue clean. The other tab's fragment is getting the same treatment, and its check also covers a finished batch. Whether this tab has an equivalent collection still needs a look.

The second guard is in the callback itself. The block that shows the download bar and starts the queue should only run when `!downloading`. A running queue already works through pendingDownloads and will reach the newly appended files on its own. Restarting it would reset the bar and risk two workers on one list.

For paging, the flow is this. A short first page leaves pageIndex at -1 and sets noMoreData. In the full-page branch, pageIndex becomes 1 only if it is still negative, and nothing clears noMoreData. So once a short page has set it, a later refresh that brings a full page still blocks load-more. I'll reset noMoreData to false in that full-page branch. pageIndex handling stays as it is, so a later refresh still doesn't rewind paging.

A test should cover both behaviours. For the duplicates: add files on the card, pull, pull again while the first download is under way, then check that the list count and the number of files on disk both equal the number of distinct files. For paging: start the clip tab with a short first page, add enough older clips that a refresh returns a full page, pull, scroll to the end, and check that the remaining clips load. It should also confirm that the other tab's count is unaffected.